In the map zone test, clearing the default type-56 settings uses a hand-written iterator loop. This is noisy next to the single-line removal done for the device's own settings just above. It should read as one plain statement, with the same behaviour and without imports it no longer needs.

The test first strips every type-56 entry from the device's Settings with a one-line removeIf. It then walks service.store.defaultSettings with an explicit Iterator<JsonElement>, casting each element to a JsonObject and calling remove when TipoConfiguracion equals 56. That loop is the only reason Iterator and JsonElement are imported. defaultSettings is probably a Gson JsonArray, which is not a Collection, so removeIf cannot be called on it directly. Gson's asList() returns a live List view backed by the array, so removeIf on that view deletes from the array itself. Copying into a new array and assigning it back would also work, but it needs write access to the field and hides the fact that this is an in-place filter.

The predicate has to keep the getAsJsonObject() call, because the elements are JsonElements. After the rewrite the two imports can go. I still need to check that the Gson version the project uses has JsonArray.asList(). The existing assertions pin down the behaviour: no circles and no "pos" markers once both sources of zone settings are empty.